Kinds 21 and 27 of the shared typed creator still build `ParcelableLocation` and `TextInfo`. The rest of the camera code works with `DetailedInfo` and `StringBundle`. `DetailedInfo` has its own separate creator. The remote query that returns an array of these records also still uses `ParcelableLocation`. The same wire data is therefore handled by two paths that can drift apart. Kind 21 should build and allocate `DetailedInfo`, and kind 27 should build and allocate `StringBundle`, including when either is nested inside a complex record. Callers should get one consistent record type per kind.

`TypedCreator` switches on its kind for both `newArray` and `createFromParcel`. For kind 21 it allocates `ParcelableLocation[]` and reads the fields into a new `ParcelableLocation`, putting the first int into `type`. For kind 27 it allocates `TextInfo[]` and builds a `TextInfo` from fourteen fields. Field 15 of the complex record (kind 22) is read with `TextInfo.CREATOR` and cast to `TextInfo`. Meanwhile `DetailedInfo` gets its `CREATOR` from `IndexedCreator(21)`, and `RemoteQueryProxy.queryTypedArray` returns `ParcelableLocation[]`. So the parsing logic for kind 21 lives in two places and produces two different types.

I am making `TypedCreator` the one reader. Kind 21 will construct `DetailedInfo`, copying each decoded field onto it. The first int goes into `id`, because `DetailedInfo` has no `type` field. Kind 27 will call the `StringBundle` constructor with the same fourteen arguments. Both `newArray` branches change to match. In kind 22, field 15 will be read through `StringBundle.CREATOR`, which fits `ComplexInfo` declaring its `textInfo` as `StringBundle` and writing it as field 15. `DetailedInfo.CREATOR` will become `new TypedCreator(21)`. `RemoteQueryProxy` will call `createTypedArray(DetailedInfo.CREATOR)` and return `DetailedInfo[]`.

I considered keeping `IndexedCreator` for `DetailedInfo` and leaving `TypedCreator` on the old classes. That keeps two readers for the same kind, which is exactly what causes the drift. Converting `ParcelableLocation` into `DetailedInfo` after reading would add a mapping step with no benefit. `DetailedInfo`'s other field types are being retyped at the same time, so the assignments for kind 21 still need a check against those declared types. `StringBundle.CREATOR` should probably point at `TypedCreator(27)`; I still need to confirm that. I also need to look for other references to `ParcelableLocation` or `TextInfo`. The other case branches stay as they are, and kinds outside 0..28, negative values included, still produce `Measurement` arrays.

Tests should cover the following:
- A `DetailedInfo` written to a parcel and read back through its `CREATOR` comes back as a `DetailedInfo`, with `id`, `name`, `bytes` and `vicinity` preserved.
- Fields that are missing keep their starting values of null, 0, 0.0 or false.
- `newArray` for kinds 21 and 27 returns `DetailedInfo[]` and `StringBundle[]`.
- A `ComplexInfo` with a `StringBundle` in field 15 round-trips.
- `queryTypedArray` yields `DetailedInfo` elements.
- Unknown field ids are still skipped, and a block that reads past its end still fails `checkEnd`.